On the group video call screen, the loading spinner is sometimes never tinted with the app's main colour. The screen hands the main colour to its binding right after inflating it, before its view is attached. The deferred rebind should apply the colour once the view is attached, but the tint never arrives. The spinner should end up with the main colour whether the colour is set before or after attachment. Other screens whose bindings are set up the same way probably have the same gap.

When a binding property such as mainColor changes, ViewDataBinding schedules a rebind. If the root is not yet attached, that rebind waits for the attach. The generated-style binding classes, VideoCallGroupBinding among them, look up their child views in the constructor with findViewById. They never tag the root with the binding. So when the attach arrives, the waiting logic probably cannot map the root view back to its binding, and the pending rebind is dropped. The colour is stored but never pushed to loadingView's indeterminate tint. I still need to confirm exactly how the attach listener resolves the binding from the root. The symptom fits the tag being missing.

The fix that follows the framework's own contract is to call setRootTag(root) at the end of each such constructor. I could instead make the screen set the colour after attaching, but that only patches one caller and leaves the trap in every other binding. The same constructor pattern appears in ItemSelectorRowBinding, DialogFilterInCategoryShopBinding and WeightHeaderBinding, so they get the same one-line addition. Any other binding built this way deserves a look too.

The test needs to reproduce the real ordering. It inflates VideoCallGroupBinding with no parent and sets mainColor to red. It then lets the main looper run for a while before attaching, so any non-deferred rebind would already have happened. Only after that does it call setContentView with the root and idle the looper. It should assert that loadingView's indeterminateTintList default colour is red, which proves the rebind fired on attach. It belongs alongside the existing video call tests, and the class comment should mention that it now covers the group screen's binding.